Data-binding variable ids are hardcoded as bare integers (4 through 8) across the bindings and the activities and fragments that supply view models. If the generated id assignments ever shift, view models silently fail to bind. The ids should track the generated binding constants.

Right now ActivityTranslateBinding's setVariable switches on a literal case 8 to accept the TranslateViewModel, and setTranslateViewModel calls notifyPropertyChanged(8). TranslateActivity's initVariableId returns 8 to match. Nothing ties that 8 to the generated id for translateViewModel. If the id table is renumbered, for example when a variable is added to any layout, setVariable returns false for the real id. The caller then treats the variable as not taken, and the view model never reaches the layout. The same pattern repeats for the login (4), main (5), myDogViewModel (6) and myViewModel (7) bindings and their hosts.

The fix is to import the generated BR class and use BR.translateViewModel in both the switch case and the notify call, and the matching BR field everywhere else. I won't add my own constants file. That would just move the magic numbers somewhere else and still drift.

The generated BR fields should be compile-time constants, so they work as switch labels. This probably still needs a check against the build setup. Nothing else in the logic changes; the dirty flag stays 8.

A test should set each view model through its binding using the id its host returns, and confirm setVariable returns true.